In the frames picker grid, a frame that has no bundled thumbnail can show another frame's thumbnail when its cell is reused while scrolling. That misleads users about which frame they are picking. A frame without a thumbnail should show an empty cell instead.

In the adapter's getView, I look up frameThumbResourceID(position). When it is non-zero I set that drawable on holder.imageView. When it is 0 nothing happens, so a convertView that the GridView recycles still holds whatever image it showed last, which is another frame's thumbnail. The existing comment even admits this. The fix is to always write the image view. I add an else branch that sets the drawable to null so the cell comes up blank. A placeholder drawable is another option, but I have not confirmed one exists, and a blank cell is the simplest honest state. I also update the comment so it describes the new behaviour.

A test should fetch the view for a frame that has a thumbnail, then pass that same view back as convertView for a frame with no thumbnail. It should assert that the image view's drawable is null. The cell for a frame with a thumbnail should still carry the right resource ID.